The class that loads drawable images is called `Assets2`. The name says nothing about what the class does, and readers take it for a second copy of some other assets class. It should be renamed so its job is clear. Every caller across the project should use the new name, and loading behaviour should not change.

Right now, `PatchworkData.create` gets its `DrawableImage` through `Assets2.get().getImage(img.drawable)`, then wraps it in a `Drawable` and a `DrawableState`. Other callers use `Assets2` in several forms: `get()` and `getInstance()`, the static `getImage(group, id)`, `findImage` and `loadImage`, and the nested `DrawableId2` class that `@ConnectsTo` annotations refer to. Since the class only resolves drawable IDs to images, I'm renaming it `DrawableLoader`. Keeping an `Assets2` alias would hide the old name rather than retire it.

This is a pure rename. The method names, the nested `DrawableId2`, and the accessor variants stay as they are, so each call site only needs its import and type reference changed. I still have to update every file that imports `Assets2`, including the `@ConnectsTo` targets, because a missed annotation reference would probably break model connection metadata. The build is the main check. A simple test that resolves a known drawable through `DrawableLoader.get().getImage` and gets back an image confirms nothing changed.